The chart view model no longer builds against the current core UI text API or the current Hilt setup. BindableText now has different factory names: text comes from a resource, from a plain string, or as a list of items loaded from a string array. Hilt also expects an assisted-inject view model to name its assisted factory. The chart side menus (frequencies, chart types, drawings, symbols) should compile again and keep showing the same headers, labels and selection state. This is needed so the chart screen stays in step with the rest of the app, which is moving to the same API.

ChartComponentVM is an @AssistedInject view model marked with a bare @HiltViewModel. It turns ChartMenuStateMachine list options into rows for the side menu. For each list (Frequencies, chart types, Drawings, Symbols) it builds a header row of type 0 from a string resource, then one row per option. Frequencies come from R.array.chart_frequencies through BindableText.fromStringArray. The current frequency, chart type labels and watchlist symbols are wrapped with BindableText.fromString. Headers and drawing titles use BindableText.fromRes. Other places in the app (the error handler, the bottom sheet types, the document progress cell) are moving to ofResource and ofString, and the old names are going away. So this file has to follow or it stops compiling.

The Hilt part is separate but just as blocking. With an @AssistedInject constructor, Hilt needs the @HiltViewModel annotation to point at the assisted factory. Otherwise it cannot match the view model to how it is created. I plan to pass ChartComponentVM.Factory::class as assistedFactory. I should confirm that Factory is the nested @AssistedFactory interface, and that the screens creating this view model go through Hilt's creation-callback path and not a hand-made provider factory. Those call sites probably need a look.

For the text calls, the rename is direct: fromRes becomes ofResource, and fromString becomes ofString. The string-array case differs. loadArrayItems probably returns a plain List and not an ArrayList. The local frequencies value is declared as ArrayList<BindableText> and used that way further down. So I wrap the result in ArrayList(...) and leave the variable's type and its later uses alone. Changing the declared type would work too, but it would spread into code I don't need to touch. The other lists already build their own ArrayList<ChartOptionUiModel> and don't care.

Edge cases: the frequency lookup compares the current frequency against the loaded items. The items must stay the same kind of BindableText as the current value, or equality could quietly stop matching and no row would show as selected. I should check how ofString and the loaded array items compare with each other. If the old fromString applied format handling and ofString doesn't, any symbol or chart type text with a percent sign could render differently. That is worth a quick look at the new implementation. The row type codes stay as they are: 0 for headers, 5 for chart-type icon rows, 4 for symbol rows, and drawing rows are built as DrawingUiModel.

A test should pin down the observable menus, not the API names. Opening Frequencies should give a header row first, then one row per entry of the frequencies array, with the saved frequency selected. Chart types should mark only the application model's current type as selected, and none when it is empty. Symbols should select the row equal to the current symbol. A Hilt-backed test or at least a build should confirm that the view model is created through its assisted factory.